The four stopwatch loaders in StopwatchFragment keep the shared Ninja.gameData instance in a local called databaseHolder. That name misleads readers: the object is a GameData, and the database is one of its fields, reached through .database. Other parts of the codebase are being tidied the same way, with vague or misleading locals given names that say what they hold. The loaders should read clearly and match that naming. Their behaviour must not change: same query, same walk order, same results, including an empty list for an empty table and null on an exception.

Each of the four loaders, including loadPageCounts, loadReadingTimes and loadDates, starts the same way. It copies Ninja.gameData into a local named databaseHolder, runs "SELECT * FROM stopwatch" through databaseHolder.database.rawQuery, then walks the cursor from moveToLast backwards until isBeforeFirst. According to the comment, the newest row comes first, an empty table gives an empty list, and any exception gives null. Because all four run the same query and walk in the same order, index i lines up across the lists. The problem is only the local's name. databaseHolder suggests the variable is a wrapper around the database, but it is the GameData itself. The code then reads databaseHolder.database, which says "database" twice. Other files in the same cleanup already use gameData for this type, for example the parameter of ContentValuesHelper.newValues, so this file should match.

I could pull the repeated setup into one shared helper, or drop the local and call Ninja.gameData.database directly. Either would change the shape of the code, and this cleanup is about names only. So I rename the local to gameData in all four methods and leave the statements exactly as they are. Keeping the local also leaves the read of Ninja.gameData at the same place in each method. The query text, the backwards walk, the try block and the column each loader reads stay untouched, so ordering and alignment across the lists cannot drift.

Since the local is method-scoped, nothing outside these methods depends on its name. I still want to check that no field or parameter called gameData already exists in these methods, so the new name does not shadow anything. A test should pin down what the loaders promise. With a few rows inserted, each loader returns its values newest first, and index i refers to the same row in all four lists. With an empty table, each returns an empty list.